The ad-signal task classes refer to the builder type as `zzcf$zza.OooO00o` and import `zzcf$zza`. That is not a valid Java way to reach a nested class, so the code will not compile against the library. These references need to use proper nested-type syntax so the package builds.

Right now ProtoWriteTask imports `com.google.android.gms.internal.ads.zzcf$zza` and declares its `sink` field and constructor parameter as `zzcf$zza.OooO00o`. The `$` is the binary name of a nested class, not its source name. Java source that references the library's nested `zza` inside `zzcf` probably has to import the outer `zzcf` and write `zzcf.zza.OooO00o`. The `$` form is why these types do not resolve. The unusual class names are unclear to me, but I keep them exactly as they are.

I could import the nested type directly, but every sibling task faces the same problem. ReflectiveMethodTask, ElapsedTimeUpdater, AdIdInfoTask and the others take the same builder type, so I use one consistent form everywhere: import `zzcf` and qualify with `zzcf.zza`. That covers enum constants like `zzcf.zza.zzc.DEVICE_IDENTIFIER_ANDROID_AD_ID` in AdIdInfoTask too. Behaviour does not change. The only real check is that the whole package compiles with no `$` references left.